In ComZipFile, the path helpers that build the zip and document directories keep the chosen folder name in locals called zipUrl and documentUrl, yet the values are folder names, not URLs. This misleads anyone reading or changing path-building code. The locals should be named for what they hold, with every returned path staying exactly the same.

Both helpers choose a folder constant and join it onto FileUtils.getLocatDirPath(). The first chooses between API_SAVA_ZIP and API_BACKUP_ZIP, and the second between API_SAVA_DOCUMENT and API_BACKUP_DOCUMENT, depending on the backup flag. Each then appends a separator. The zip helper returns null when the directory is empty. The document helper has no such guard and appends folderName as well. The locals are named zipUrl and documentUrl, which suggests a network address, but they are only path segments. I'm renaming them to zipFolder and documentFolder. I'm not changing the constants' names, and I'm not replacing the manual separator handling with something like new File(dir, name). That would be a behavior change, not a rename.

The locals are method-scoped, so nothing outside these methods references them. This pass also renames other misleading locals and the screenIsBlack helper elsewhere, and those have their own callers to check. Here the edge cases must stay exactly as they are. A directory that ends with a separator must not get a doubled one. An empty folderName must still yield the folder that holds every module. An empty directory must still return null from the zip helper. A test should compare the returned strings for both backup values and both separator cases.